CoinTransactionType builds its entry list, filter options and stored-type list through helpers and types with unclear names (x41, al5, y60, c1, f1, wo0) from the `unnamed` package. Nobody can tell what `al5.c` or `y60.i0` do without digging, and the iteration in the static block hinges on an odd cast. I want this enum to rely on the standard Kotlin enum-entries and collection APIs, like the other domain enums. Its behaviour must stay the same: entry order, filterOptions including ALL, and storedTypes dropping it.

Right now `entries` is an `x41` produced by `al5.c(values())`. `filterOptions` comes from `y60.i0(getEntries())`. The static block walks the entries with `new c1((f1) allEntries, 0)` and keeps every constant except ALL, and the Companion's extra constructor takes a `wo0` marker. Judging by how they are used, these are probably an enum-entries list, a to-list copy, an index-based iterator and a default-constructor marker. That is my inference, though, and the names themselves tell a reader nothing. The sibling enums (TaskStatus, TaskTab, ImageStyle, CheckInDayState, and the ones using `CommonUtils.wrapEnums`) are moving to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so this enum should match them.

I'll type `entries` and `getEntries()` as `EnumEntries`, build it with `EnumEntriesKt.enumEntries(values())`, and copy it with `CollectionsKt.toList`. In the static block I'll use the list's own `iterator()` instead of building an iterator by hand with a cast and a starting index. That removes the `f1` cast entirely. The Companion constructor takes `DefaultConstructorMarker`.

The static-order constraint matters. `entries` has to stay declared above `filterOptions`, and the static block has to run after it, or `getEntries()` returns null during class init. I'll keep the declaration order as it is. The filtering logic and the `ALL` comparison stay untouched.

Callers that take `getEntries()` as an `x41`, or call the Companion constructor with a `wo0`, still need a look, because their types change.

A test should pin down four things:
- `getEntries()` matches `values()` in order.
- `filterOptions` contains ALL.
- `storedTypes` excludes ALL.
- `storedTypes` holds exactly 24 of the 25 constants, in declaration order.